The bot's main loop can crash when auto-skill is on but the chosen skill slot is beyond the effect bar's range. It can also crash when auto pet-heal is on and the player has no pet out. Both features should quietly skip in those cases so the loop keeps running.

The auto-skill check treats only skillIndex of -1 as "no skill". Any other value is used directly to index GameActions.getEffectBar(). If the index is another negative number, or at or past the bar's length (for example when the bar is shorter than expected), the loop throws instead of skipping. I'll change the guard to a real bounds check, 0 up to the array's length, and keep the existing null check on the slot. That covers every bad index, not just the one sentinel. The rest of the method needs no change.

The autoHsnm branch divides the pet's HP by its max HP using PlayerAccess.getPet() with nothing before it. With no pet, that probably fails or reads garbage. I'll short-circuit on PlayerAccess.hasPet() first. I still need to confirm that hasPet exists, or add it, and that it matches when getPet returns something usable. Tests should pin down that a skillIndex equal to the bar length or below -1 does nothing, and that having no pet skips the heal.